The intercom call-handling code passes bare integers for video settings: the codec type as 0 or 1, and the H.264 resolution argument to TCVideoD.initVideoConfig as 0, 1 or 2. The same numbers are compared again in the decoder and protocol code, so nothing in the call service says what each value means or ties it to the checks that read it. A reader has to guess that 0 means 320×240 or H.264, and a mistyped value compiles silently. The meaning of each value should be stated once and used by name everywhere, with call behaviour left exactly as it is now.

The service calls TCVideoD.initVideoConfig in several places with a literal third argument. The two incoming-call paths that run when Imei is non-empty pass 0. onD_Call picks floatOrBig as 1 when videoWidth is 640 and 0 for any other width. The answer path that sets up deviceNo passes a fixed 2. On the decoder side, VideoAudioTaskD compares H264Resolution against 0 and 1 to choose between the 320 and 640 SPS/PPS headers, so this argument probably ends up there. The codec type follows the same pattern: 0 is H.264 and 1 is MPEG4, and both the decoder and UDPProtocol test for those values.

The problem is readability and coupling, not a wrong result. Nothing in the service links "0" to the branch in addSPSPPS that adds the 320×240 headers. I want one shared protocol class holding named values for the codec type and the H.264 resolution, next to the existing DeviceTypeCommunication. Each call site will use a name instead of a number. The resolution for the fixed answer path gets its own "unknown" name, because 2 matches neither SPS branch. Keeping plain ints rather than introducing an enum means the initVideoConfig signature and the wire-facing comparisons stay untouched. The decoder, door list, protocol builder and VideoAudioTask are updated the same way so every reader and writer agrees on the names.

The central edge case is value equality. The new names must carry exactly the old numbers: 0 for 320×240 and H.264, 1 for 640×480 and MPEG4, and 2 for unknown. Otherwise the UDPProtocol mapping to CallParameters video types and the SPS injection will change without any visible sign. The comment beside the width check, and the one saying the third argument is fixed at 2, still describe numbers. They stay accurate only if the values line up, so I keep them. A width other than 640, such as 0 from a missing value, still lands on 320×240.

A test should check that initVideoConfig receives the same integer as before in each path: 0 on the incoming-call paths, 1 or 0 from onD_Call depending on whether videoWidth is 640, and 2 on the answer path. It should also confirm that the codec and resolution names resolve to 0, 1 and 2 as the decoder and protocol checks expect.